The segment-length settings object has accessors with short, unclear names. One name even serves as both the setter for the last-segment minimum and the getter for the inner-segment minimum, so the label-spacing code is hard to read and easy to get wrong. I want descriptive getter and setter names, with no change in behaviour.

In this class, createSegmentInfo builds a D_2 with the first- and last-segment minimums at zero and the inner-segment minimum at the given length. The label-spacing code later takes the ceiling of the larger of two values: first plus last, or the inner minimum. That result is compared against labelsLength. With the current names, you have to remember that ā() is the first minimum, Ą() is the last minimum, and ă() is the inner minimum, while ă(double) sets the last minimum. Every reader has to check the mapping again, and a slip there would quietly feed the wrong minimum into the spacing.

I'm renaming the D_2 accessors to get/set pairs for the first, last and inner segment minimums, and updating every caller in the same step. The callers include the layouter configuration code, the per-node propagation and the subgraph weights, so the build catches any I miss. Adding comments at each call site would leave the overloaded name in place, so renaming is the better fix. Other classes' ā and Ă methods, such as nodeMap and edgeWeights, are a different API and stay as they are. A test should confirm that createSegmentInfo still yields zero, zero and length, and that the required spacing is the same for a given set of labels.